The installment window for a guarded (parking) sale opens empty. It takes no sale, shows only its action bar, and gives the cashier no way to see what the customer owes or to pay. When a parking sale is settled in installments, the window should receive that sale and show three read-only amounts: the amount to pay, the amount already paid and what is left. It should also offer a pay button that hands the sale to the existing installment payment screen. Without this, guarded sales paid in installments cannot be collected from the parking flow.

Right now the window declares no global parameters: `declarerGlobale` passes 0 and 0, and `creerChamps` builds only `mWD_ACTB_ActionBar`. Whatever opens it has no way to hand over the sale, and the window has no field to show a figure in. The parking flow reaches this window and stops there. The sale's amounts are never displayed and nothing moves on to payment.

First I make the window accept the sale. `declarerGlobale` becomes `(pRefParam, 1, 1)`, which probably means exactly one expected parameter. It reads `pRefParam[0]` when there is one, registers it as the global `gclVente`, and runs it through `WDParametre.traiterParametreClasse` against `GWDCMVentes`, the same way other windows type a class parameter. The field starts as `WDVarNonAllouee.ref`, so it is never a raw null before declaration. If a caller passes nothing, the value becomes null before the parameter check. How that check reacts, and whether `init` can then run safely, still needs a look. The callers that open this window also need a look, to confirm they now pass the sale.

The three amounts are the same kind of control and differ only in name, label and vertical position. So I write one inner input class that takes those three values in its constructor. I instantiate it for `SAI_Total` at y 8, `SAI_Verse` at y 58 and `SAI_Reste` at y 108. That avoids three near-identical generated classes. Each is 304 wide and 42 high, with `setTypeSaisie(4)` and `setEtat(1)`; I read these as a numeric or currency field shown read-only, since these are figures to look at, not to edit. The "Montant à payer" label matches the total field on the guarded sale window, so the two screens read the same. Each control is initialised in `initialiserObjet` and registered under its name through `t1.a`, unlike the action bar, which goes through `ajouterActionBar`. `init` then fills the fields from the sale's `mWD_m_moMontantAPayer`, `mWD_m_moMontantVerse` and `mWD_m_moReste`.

For payment I do not rebuild the payment logic here. FEN_Echeance already records a payment against a sale and, by its own code, closes this window once the sale is paid. So the pay button, at y 166 and 48 high, just opens `GWDPZUA_Business.instance.mWD_FEN_Echeance` with `vWD_gclVente` through `v.a`. Copying the recording logic into this window would let two code paths drift apart on how an installment is stored. Listening for clicks goes through `activerEcoute`, like elsewhere.

Around this, the guarded sale window gains an article table and a total, and the guarding validation now gives every sold-product line its own id. Otherwise two vehicles at the same rate would collide, because the basket stamps each line with its rate's id. Those changes feed a sale with correct amounts into this window.

A test should build a guarding rate, run a parking sale through to this window and check three things. The three fields must show that sale's amount to pay, amount paid and remainder. Pressing the pay button must open FEN_Echeance with the same sale. After paying, this window must be closed. It is worth covering two vehicles at one rate, so the total reflects both lines.